The force-update screen no longer builds, because SCDialog's parameters were renamed. Its call still passes description, isCancellable, positiveText and positiveTap. It should pass the current names while keeping the same behaviour: a headline, a body, an "update" button that opens the Play Store, and no way to dismiss it.

ForceUpdateRoute puts an SCDialog in a transparent dark SCTheme. It uses the force-update headline and body strings, and the dialog cannot be cancelled, so the user's only way out is the store. The call still uses the old names (description, isCancellable, positiveText, positiveTap). SCDialog now takes message, cancelable, positiveButton and onButtonClick, so I map each old argument to its new name one for one and keep every value.

The route also reads the manager through Koin's GlobalContext. The way it reaches it probably counts as internal Koin API, so I mark invoke with @OptIn(KoinInternalApi::class) instead of reworking the lookup in this change. MainActivity is already being moved to AppViewModel and the new effect handlers, and other SCDialog callers probably need the same renaming, so those still need a look.

A test should confirm three things. The dialog shows the headline and body. It cannot be dismissed with back or an outside tap. The button calls navigateToPlayStore.